The import block at the top of the home page favourite tiles grid view is out of order. Android and project imports are mixed together, and the ThreadUtils import sits after the java.util imports. It should follow the project's usual grouping so the header reads cleanly and later merges produce less noise.

Right now the imports are interleaved. android.util.AttributeSet and android.view.ViewGroup come before android.os.Handler. The plain com.fennenex.browser.utils.ThreadUtils import trails after java.util.List, well away from its nested ReceiveListener import. Nothing behaves wrongly. It is only untidy, and an IDE "optimize imports" pass would keep reordering it and creating churn in unrelated edits.

I'll sort the android imports alphabetically and put a blank line between the android, project and java groups. ThreadUtils goes directly before ThreadUtils.ReceiveListener. No import is added or dropped, so the code that uses them stays as it is and there is nothing to test beyond confirming the class still compiles. I'm leaving the other files alone, since this is only about this file's header.